The quiz button handler chooses row and button styling by comparing the configured orientation type against bare numbers (1, 2, 3 and 10). It also gates the API-16 background setter on a literal 16. Readers cannot tell which layout each number means without cross-referencing the play and result screens, which switch on the same numbers. I want these checks to read as the named layout types and named Android version codes used elsewhere, so every screen agrees on the same meaning. The styling each device and layout gets must not change.

Today QuizButtonHandler switches on config.orientationType twice. The first switch styles each row: type 1 gets the port_1_btn_9 line border when the bg_vertical_line string parses as true, types 2 and 10 share the port_2_btn_lay background, and type 3 goes transparent. Any other value leaves the row unstyled and only logs. The second switch styles each button the same way, and for type 3 it also branches on customColors, then bonus mode, then a default block drawable. Every setBackground call sits behind Build.VERSION.SDK_INT >= 16, with setBackgroundDrawable as the fallback for older devices.

The numbers carry meaning that lives somewhere else. PlayActivity and ResultActivity switch on the same values to pick port_1, port_2, port_3 or land_1 layouts and to set portrait or landscape orientation. So 10 means "the landscape layout" and 1, 2 and 3 mean the three portrait layouts. Nothing in this handler says so, and a mismatch between screens would go unnoticed. The 16 is API level JELLY_BEAN, but as a literal it looks arbitrary next to the deprecated-call fallback.

My plan is to replace the case labels with ResultAdHolder.PORTRAIT_1, PORTRAIT_2, LANDSCAPE_1 and PORTRAIT_3, the same names the two activities will use. I will also replace 16 with Build.VERSION_CODES.JELLY_BEAN. I considered routing every background call through AppUtils.setBackgroundCompat, which already wraps this exact version check. That would collapse the duplicated if/else blocks, but it changes the structure of several branches. This pass is meant to be a pure renaming with no behavioural risk, so I am keeping the existing branches and only naming the values. The comment above the first switch also lists the raw numbers, so I will reword it in terms of the named types.

Switch labels must be compile-time constants. The ResultAdHolder fields therefore have to be static final ints initialised with constant expressions, or this file will not compile. Their values must be exactly 1, 2, 10 and 3, because stored configuration still holds the raw numbers, and any drift would silently push a layout into the logging-only default branch. The fall-through from the PORTRAIT_2 label into the LANDSCAPE_1 label has to stay intact so both keep sharing port_2 styling. JELLY_BEAN is 16, so the >= comparison keeps the same boundary. Devices at exactly API 16 still take setBackground, and devices below it still use the deprecated call.

This file is not the only one that needs the change. PlayActivity and ResultActivity need the same substitution for their layout switches and their equality checks. Their ad-component checks use 6 and 5 and become ResultAdHolder.OWN and AST_NT. The other version checks follow the same pattern: setBackgroundCompat in AppUtils, the API-17 gate in canUseMaio (JELLY_BEAN_MR1), and the API-11 alpha checks in ButtonAlphaTouchListener (HONEYCOMB). Doing them together keeps one vocabulary across the codebase. Other places that compare orientationType numerically still need a search, so none are left with bare numbers.

A test should pin the mapping rather than the names. For each of the four orientation types, the row and button should receive the same drawable or colour as before. Types 2 and 10 should produce identical styling. An unlisted value such as 4 should leave the row without a background set. For type 3, the priority order should hold: customColors before bonus mode before the default block drawable. A check on the constant values themselves (1, 2, 3, 10) would catch accidental renumbering. The version gate can be exercised at SDK 15 and 16 to confirm the boundary has not moved.